HelloResult no longer compiles. Its getters and setRegistered read the response element map through an accessor that its base class, RegisterResult, no longer offers. That API has been renamed across the project. The HELLO response fields (installation code, info, URI, registered flag) must read and write as they did before.

HelloResult reads its fields from a map. getInstallationCode, getInfo, getUri and isRegistered each fetch a string by key ("InstallationCode", "Info", "URI", "Registered"). setRegistered writes the boolean in XML BOOL format, and only when the map is non-null. Right now they all call getElements(), which probably no longer exists on the result base class now that the shared result API exposes the map as getResult(). Related callers appear to have moved the same way, for example OrderDetailsResult.getResult() and the loader's getValue(). The fix is to point every accessor at getResult() and change nothing else. The keys, the casts, the null check in setRegistered, and the rule that a missing "Registered" means false all stay as they are.

I'm not adding a getElements() shim to HelloResult. It would drift out of step with the base class. Instead I'll check that nothing else still calls getElements() on register results. A test should round-trip setRegistered(true) and setRegistered(false) through isRegistered, confirm that isRegistered is false when the key is absent, and check that the string getters return the stored values.